The mark on the main screen's unallocated-devices entry can be wrong. A type 5 event with "TRUE" shows it even when none of the user's own devices is left without a room, for example after the last unallocated ones have been deleted. The mark should appear only while such a device actually exists. Separately, when a generic Zigbee device is opened from the main screen, its control screen is not told whether the device is currently on. It should be, so the screen can start from the device's real state.

Right now the check for an unallocated device lives inline at the end of the setup code. It walks ShortCutManager's shortcut list and flags any device that is not shared and has an empty room id. The result is used once, to set mUnallocatedMarkView. After that, onMainActivityEvent for type 5 trusts the event value blindly: "TRUE" shows the mark and anything else hides it. So a "TRUE" posted after the last unallocated shortcuts are deleted leaves a stale mark on the entry.

I'll pull the loop into a small private method that returns the flag, and call it from both places. The event handler then shows the mark only when the value is "TRUE" and the method also finds an unallocated device. "FALSE" still hides the mark unconditionally. I keep the event as a trigger rather than dropping it, because the sender may still have reasons to suppress the mark. Shared devices keep being ignored, and so do devices that have a room. The Javadoc on the handler should say the mark shows only while such a device is left.

The test should start from a state where the mark is visible. It then deletes the unallocated shortcuts through ShortcutDao, posts a type 5 "TRUE" event, and asserts the mark is GONE.

For the Zigbee fallback branch, which opens ZigbeeConfigSuccessAndControlActivity, I'll add an "is_open" boolean extra alongside "is_from_config". Its value is true when device.getIsOn() equals "open". Using "open".equals keeps a null state from throwing. That control activity still needs a look so that it reads "is_open".